The post thread adapter still works with the older chat post type, while the rest of the channel screen (the message composer, the post editor, the post view holder and liking) now passes around the channel post wrapper type. The thread's neighbour lookup therefore can't take the posts the surrounding code gives it. Finding the previous and next post of a given post should accept the same post type as the rest of the channel code, with the same results as now. This keeps the thread view compiling and consistent with the shared post model.

The adapter has a private findPrevious and findNext. Each walks the list with an iterator and compares ids, not references, to find the post's index. findPrevious then reads the element one before that index, and findNext reads the one after, using an out-of-range-tolerant lookup. getSurrounding calls both and builds a Neighborhood from the post and its two neighbours. The static getSurroundingDefault bridge swaps in adapter.getPosts() when bit 2 of the mask is set. All of these are typed on the Post class from the objects.wrap.chat package. The composer and editor, meanwhile, are moving off another Post class to PostWrapper from d.q.channel, so the thread adapter has to move with them.

I could keep the old type here and convert at the boundary, but that duplicates objects for no gain. It would also leave two post models alive in the channel code. Since the lookups only need getId(), switching the parameter, list and cast types to PostWrapper is the direct fix. Neighborhood's constructor and the base adapter's getPosts() probably need to take and return PostWrapper too, so getSurroundingDefault and getSurrounding still type-check. I need to look at both. Callers of getSurrounding elsewhere in the thread screen also need checking.

The behaviour must stay exactly as documented. If the post is missing or first, findPrevious gets an index of -2 or -1, which yields null. If the post is missing, findNext gets index -1 plus one, so it returns the first post of the list. If the post is last, findNext returns null. One thing I must confirm is that PostWrapper.getId() returns a primitive. The comparison uses ==, and with a boxed id it would compare references and quietly break the match.

A test should build a small list of PostWrapper items and pin down several cases. For a middle post, getSurrounding returns both neighbours. For the first post, the previous neighbour is null. For the last post, the next neighbour is null. For a post that is absent but shares no id, previous is null and next is the list's first item. Matching should go by id even when a different instance with the same id is passed. Finally, getSurroundingDefault with bit 2 set should ignore the passed list and use the adapter's own posts.